The helper that sizes the map's my-location button is named pxToDp, but it actually turns a dp value into pixels, so every call site reads wrong and invites misuse. It needs a name that says what it does, with callers like the bottom banner and the queue panel updated, and the 48 dp button size left as it is.

Right now pxToDp on GlobalApplicationClass passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels, truncated to int. The static PxToDp does the same thing. The existing comment even admits the input is treated as dp. The math is already correct: MapBottomBanner.setMyLocationMargins and setBannerVisibility pass 48 meaning 48 dp, and get the pixel size RelativeLayout.LayoutParams expects. Only the name is backwards. So I'm renaming rather than changing behaviour, which would silently resize the button. The new names are dpToPx and DpToPx, with the parameter called dp.

Both banner methods and the layout params in Queue need the new name. Other callers of either the instance or the static version probably exist and still need a search, because any I miss will fail to compile. A test should pin down that dpToPx(48) still equals 48 times the display density, truncated, so the button size doesn't change.